The car diffuser response entity maps its JSON keys through an annotation named `rdf`, imported from a package called `unnamed`. What that annotation is remains unclear, and the JSON library probably doesn't recognise it. The keys that differ from the property names ("bay1", "model", "deviceVer") need to populate `bay`, `modelCode` and `deviceVersion` correctly. The entity should use the same standard key-mapping annotation as the other device and websocket entities, so that responses parse reliably.

Every property of `CarDiffuserResponseEntity` carries `@field:rdf("...")`, imported from `unnamed.rdf`. I can't tell what that annotation is. If the deserializer doesn't honour it, renaming only works where the key already matches the property name. That breaks three properties: `bay` expects "bay1", `modelCode` expects "model", and `deviceVersion` expects "deviceVer". Those would silently come back null or default. The home diffuser entity and the websocket records have the same problem with `JsonKey` and `wpb`. They are moving to Gson's `SerializedName` alongside this file, so I'm doing the same here. I'm not writing a custom adapter or renaming the properties to match the wire keys, because that would ripple into callers.

I'll keep the `@field:` use-site target. Gson reads fields, and an explicit target removes any doubt about where Kotlin places the annotation on a constructor property. I'll keep the key strings exactly as they are, and the class's closing block stays untouched. I also need to check that the project already depends on Gson and that the client's converter is Gson-based.

One edge case: `deviceId`, `modelCode` and `position` are non-null. If a key is missing, Gson may still write null or zero into them, so that is worth noting. A test should deserialize a sample payload containing "model", "bay1" and "deviceVer" and assert that `modelCode`, `bay` and `deviceVersion` are populated. It should also check that a payload using the property names instead of the wire keys leaves those properties unset.